The app picks a prayer's form from the weekday, such as Morning prayer's Sunday form or Saturday's evening and night taking Sunday's forms, and that choice probably goes wrong on devices set to a language other than English. It should pick the same day and week in any language, and tests should prove it.

The weekday checks probably compare day names produced under the device's default locale with English words like "Sunday" or "Saturday". That works in English and silently picks the wrong file or week elsewhere. The tests run only in the default locale, so nothing catches it. Besides fixing the app code, which still needs a careful look, I want the tests to run a tap or a returned result under another locale. I'll add `inLocale` to TestSupport. It takes a `Locale` and a block, sets `Locale.setDefault`, runs the block, and restores the previous default in a finally, so a failing assertion can't leak German into later tests. It is generic, so a call like `open(...)` can still hand back its Document.

I prefer this over a Robolectric language qualifier. That would probably localize the resources too, and the tests find tiles by their English labels ("Morning prayer (Sapra)", "Basilica Hymns"), so only the default locale should change. The tests should pin down three things under `Locale.GERMANY`. Morning prayer should open the Sunday or weekday sapra file. The Saturday list should still read Saturday. A prayer picked from the navigation result should open the expected file.